The list of people who joined a calendar is wrong. It shows names from the calendar asked for, and also names from whatever calendar has an ID equal to the user's ID. Users then see employees who never joined this calendar. The list should contain only the calendar's own joiners.

Right now getJoins queries TABLE_JOINEMPLOYEE with the selection "CalendarID = ? OR CalendarID = ?" and binds both UserID and CalendarID into it. So a user ID is being compared against the calendar column. Whenever some calendar's ID equals the user's ID, that calendar's EmployeeName rows get pulled into the result. The comment above the query even spells out this behaviour as if it were intended. The join table probably has no user column, so UserID has nothing real to match against. The fix is to filter on CalendarID alone, with a single bound argument.

The other option would be to add a user column and filter on both. That changes the schema, and the request is only about a calendar's joiners, so I'm not doing it. UserID becomes unused in this method. I'll leave the signature alone for now, but callers still need a look. A test should insert joins for calendars 1 and 2 and call getJoins(2, 1). The result should contain only calendar 1's names.